Choosing "Silent" in the ringtone picker on the break-alarm screen crashes the app. The picker returns no ringtone, and the screen fails while showing the tone's name and while saving it. The user cannot set a silent alarm at all. The screen also crashes on a button press when no language has been saved for the login, when it should fall back to English as the login screen does. The screen, and the alarm list's adapter, also leave their alarm database open when they are torn down. Silent should be accepted and the alarm should still schedule.

When the ringtone picker returns with request code 1 and RESULT_OK, I read EXTRA_RINGTONE_PICKED_URI into alarmTone. I pass it to RingtoneManager.getRingtone, call getTitle on the result, and hand the URI to saveURI. That method starts with uri.toString(). If the user picks silent, the extra is null, so both the title call and the toString dereference null. The later temp_uri.equals(null) guard can never be true, so it protects nothing. The language lookup in onCreateView reads "language" with a null default, and its own comment admits that lang.equalsIgnoreCase in onClick then throws.

For silent I would rather keep the user's choice than reject it or force a tone back on. I only set the tone label when getRingtone returns something, and leave it as it was otherwise. In saveURI I start temp_uri at "" and fill it from the URI only when the URI is not null. An empty string is what the old dead guard seemed to intend. I expect the receiver treats an empty tone as the default sound, but I still need to check that in AlarmReceiver. The log line should print the URI object itself, so logging cannot crash either. For the language I switch the default to "EN", the login screen's default, and leave the onClick comparisons alone.

Teardown is the other loose end. nullObjects drops sqlliteAlarmBreaker without closing it, and AlarmAdaptor does the same. I will call closeDB before nulling in both, and close the receiver's handle in a finally block. Closing is only safe if openDB can reopen: today it caches the handle and skips reopening once the field is non-null, even after a close. So SQLitealarmbreaker.openDB has to reopen when the cached instance is no longer open, or a fragment or adapter built after a teardown would write to a closed database.

While I am here, the comment before the Integer.parseInt calls on hourTxtView and minTxtView warns that typing can clear the fields. As far as I can tell the alarm_break layouts do not take typing, and only the clock and the arrow buttons fill them. I want to confirm that and correct the comment, not add parsing guards. The test should log in, open the alarm screen, and tap the tone field. It then delivers RESULT_OK with a null EXTRA_RINGTONE_PICKED_URI, sets 11:59 PM, presses set, and expects the "Alarm Scheduled for 11: 59 PM" toast. That covers both the title path and the save path without a crash.